CacheKey in the image loader builds on the app's own GlideStreamUrl and ResourceOptions wrappers instead of Glide's model classes. It should be expressed directly in terms of Glide's URL and headers types. That way cache keys interoperate with the URLs Glide itself handles, and equality still depends only on the cache key string.

Right now CacheKey extends GlideStreamUrl, and its constructor takes a String url plus ResourceOptions. Its equals treats any GlideStreamUrl with the same getCacheKey() as equal. Those wrapper types sit between us and Glide. Probably they mirror GlideUrl and Headers, so I'll rebase CacheKey onto com.bumptech.glide.load.model.GlideUrl and take Headers in the constructor, passing both straight to super. The equals check then matches on GlideUrl, so a plain GlideUrl built elsewhere with the same cache key compares equal. The comment gets the matching rename. Equality already keys only off getCacheKey(), so that behaviour stays the same.

Callers that build CacheKey with ResourceOptions will need updating to pass Headers, and I still need to look at who constructs it. The hashCode, which I expect hashes getCacheKey() too, has to stay consistent with equals. A test should assert that a CacheKey equals a GlideUrl with the same key but different headers, and that a non-GlideUrl object is unequal.